The cost prediction response (extrapolated daily and monthly consumption, the end-consumption recommendation and the predicted cost) needs to become a DTO, just as the consumption calculation response already does. The monthly rows and the date strings must be read the same way in both places. That means the same defaults for a missing start or end date and the same rules for skipping incomplete entries. Otherwise the two views would drift apart and show inconsistent data.

ConsumptionSeriesMapper already turns interpolated consumption into an InterpolatedConsumptionDto. Inside that function the monthly list is built inline. A month without a date is dropped. A missing startDate falls back to the first day of the month, and a missing endDate falls back to the last day, taken from lengthOfMonth. A missing summe or average becomes 0.0, and a missing count becomes 0. Dates are parsed by the private toDate, which takes the first ten characters of the text. The prediction mapper I'm writing gets RemoteMonthlyConsumption lists (the gas kWh ones or the plain ones) and date strings for the daily values and the predicted cost. It needs exactly this logic, and copying it would let the two paths diverge.

So I pull the monthly block out into a public toMonthly, which takes a nullable list and treats null as empty. I also make toDate public, and mark both @JvmStatic so Java callers can reach them without going through INSTANCE. The interpolation path then just calls toMonthly, and its behaviour stays the same. I'm not extracting the daily mapping here, and the prediction mapper repeats it inline. Tests should pin down that toMonthly(null) returns an empty list, that a month without a date is skipped, and that both date defaults land on the first and last day, including February in a leap year. They should also check that toDate accepts a full timestamp by reading only its date part.